Sound effects are referenced everywhere by bare numbers: array size 19, menu sounds 0–3, board sounds 4–18, and indices like 0, 3, 11 and 16 passed to play calls. Adding or reordering a sound means hunting down every literal, and a missed one plays the wrong sound or breaks loading. Sound slots and counts should have one named, shared definition.

SoundManager sizes its array with a literal 19. vLoadMenuSounds copies the first 4 ogg files in once the asset manager reports them loaded. vLoadSounds fetches indices 4 through 18. ProjectAssetManager queues the same 4..18 range with its own copy of the numbers. Every caller in Menu, GameBoard and NineSquids passes a cast byte like 0 for a click or 17 for reset. Nothing ties these together, so changing the sound set means editing all of them in step. I'll keep the bounds in the shared Glob class as a menu-sound count and a total count, next to a named constant for each slot. Each loop then reads as "menu sounds" or "all sounds," and callers say what they play.

The loops have to keep the same boundaries. The menu loop stays exclusive of the count, and the board loop starts at the menu count, so menu and board sounds still split at 4 and the array still ends at 19. The victory fanfare adds 0 or 1 to the first horn index, so the two horn sounds must stay next to each other. Every call site in the other classes changes in the same step. A test should check that every index from 0 to the total minus one gets loaded exactly once, and that each named slot maps to its old number.